When a day group in the history or collect list is bound again, for example after a reload or a scroll back, its inner list gains an extra divider each time. Rows bound later also lose the edit mode. Each day group's inner list should keep exactly one divider, and rebound rows should keep showing the current edit state. That keeps the layout stable and the checkboxes usable.

Right now the day adapters (TimeAdapter2, HisAdapter) call addItemDecoration on the nested collect_recy_content every time a holder is bound. A rebound holder reuses the same RecyclerView, so the dividers pile up. HisAdapter also appends the holder to holderList on every bind, so that list fills with duplicates. Edit mode only reaches holders already in the list when ShowDelete runs, and nested adapters created later come up with the checkbox hidden.

I add the divider only when getItemDecorationCount() is 0. I leave the removal of old decorations on each bind aside, because the guard does less and does the same job. I record each holder only once. I keep an isShow flag so that later binds call ShowDelete on the new nested adapter. CollectAdapter needs the same holder-once and isShow treatment. The activity tests should force notifyDataSetChanged, then assert one decoration, a visible check after a rebind, and one ticked item. This browser-menu test asserts the same single divider after a rebind.